Rule editors, such as the one for a rule with "install on" and "do not install on" lists, have no title and no shared content area. Action editors show a heading naming the kind of object and the edited one's name. Rule editors should look and behave the same, so that every object editor opened from the install sequence says what it is editing and updates that name after an edit.

Today the titled layout lives only in ActionDashboard. It holds a heading label in the border-title font above a GridBagPanel called panel, and the subclasses fill that panel. Its refresh shows kind alone, or "kind: name" from owner.getVisualName() when owner is set, and setObject calls it. ObjectCustomizer only stores editedObject and customizedObject. A rule editor therefore has nothing to build on, and the planned two-list rule customizer needs both panel and a kind-taking constructor. Copying the heading code into a rule base would duplicate it, so I am moving it up into ObjectCustomizer, which both kinds of editor probably share. Because rules have no owner field, refresh there reads editedObject instead. When the object is an InstallPiece it shows "kind: visual name"; for null or any other type it falls back to kind alone. setObject calls refresh after storing the object.

ActionDashboard shrinks to calling super(theKind). ActionPanelBase, and whatever sits between it and ObjectCustomizer, then needs a String constructor that passes the kind up. Any other subclass of ObjectCustomizer loses its no-argument constructor and has to be checked. A test should open an action editor and a rule editor from the install sequence. It should check that each heading reads "kind: name", and that after a rename plus a refresh the heading shows the new name.